The comments around the solution lists on the single-compatibility screen contradict each other and the code. One says the footer ends the common-solutions list. The other says the "other" list becomes "Common Solutions". Readers cannot tell which query feeds which group, so the comments need to state it accurately.

The code runs two queries against v_solution_summary. Rows with grouper = 1 go into a variable called commonSolution, and a footer SingleDrug (setFotter(true)) is appended to it. Rows with grouper = 0 go into otherSolution. The adapter is then built as SingleDrugListAdapter(context, otherSolution, commonSolution). Its parameters are (common, other), so the grouper 0 rows become group 0, "Common Solutions", and the grouper 1 rows come last. The variable names are the reverse of their meaning. The existing comments follow the names rather than the data, so they describe the footer as ending the common list and call the other list "Common Solutions". That is wrong either way.

I am not renaming the variables. That is worth considering, but I am keeping this a comment-only correction. The comments will say what each grouper value holds and why the footer ends up at the end of the whole list. I still need to check in the v_solution_summary definition that grouper 0 really means common and grouper 1 means other. Runtime behaviour is unchanged. A useful check is that the "Common Solutions" group holds the grouper 0 rows and that the footer row is the final item.